The mixed-tickets screen still reaches its views through Kotlin synthetic imports from the fragment and list-item layouts. That mechanism is deprecated and is being dropped across the SDK, so this screen has to stop depending on it. It should keep reaching the same views by the same names and behave exactly as it does now, so the module can build without synthetics.

Right now MixedTicketsFragment imports the view-scoped synthetics from axs_tickets_mixed_tickets_fragment and axs_tickets_mixed_tickets_list_item. The code calls properties like axsMixedTicketsOrder, axsMixedTicketsList and the list item's ticket-count and status text views on a View receiver. Once the synthetics plugin goes away, those references won't resolve. I could move to view binding, but that would mean reworking how the fragment and its item views are inflated. The simpler route is the one the neighbouring fragments are taking: private View extension properties with the same names that call findViewById with the matching R.id. With that, every call site keeps compiling unchanged.

I declare each property with the concrete type its callers rely on: AXSOrderView for the order, RecyclerView for the list, and TextView for the two count labels and the status. That means importing RecyclerView and AXSOrderView. I should also check that TextView is already imported in this file. Nothing changes at runtime: findViewById runs on every access, just as the view-scoped synthetics did, since they never cached lookups on a plain View, so the adapter's bind path does the same lookups. A test should check that the item count and status text still render for each ticket state.